The return-express activity overrides a fragment-factory method named getStatusBarHeight. That name says nothing about what the method does. It also calls the stats SDK through unclear names like b_2.b and b_2.c, so readers cannot tell what it does. The activity should use descriptive names, consistent with the other SingleFragmentActivity subclasses, so lifecycle and fragment creation are easy to follow.

Right now InputReturnExpressActivity overrides getStatusBarHeight(). That method actually builds an InputReturnExpressFragment, attaches args and returns it, so the name is wrong. The reporting calls are just as unclear: b_2.b(this) runs after super.onPause() and b_2.c(this) runs after super.onResume(). The base SingleFragmentActivity's hook is being renamed to createFragment across every subclass: CartActivity, ChooseInvoiceActivity, AddressSetActivity, FeedbackActivity, ApplyReturnActivity, and the address activities that used createDefaultFragment. The stats class becomes StatAgent, with onPause/onResume here and onPageStart/onPageEnd in fragments. So this file has to follow, or the @Override no longer matches and it won't compile.

I'm only renaming. The fragment body stays the same, and so does the call order after super. I'll update the javadoc so it names StatAgent.onPause and onResume and not the old identifiers. A rename like this needs no new behavioral test. The build compiling, plus a check that the fragment still receives args and that the stats calls still fire once per transition, is enough.